The generated-style binding class for the text edit option screen is out of step with the rest of the project and probably does not build. Its init block, click wiring and executeBindings still refer to the old view names (primaryAction, bubbleAction, spacingAction, bottomBar and so on), to helpers that are not the ones the project now offers for tinting and setting text, and to a registration call that does not suit the model's LiveData fields. The class should compile against the current view fields and helpers and keep the same behaviour: the same click routing, selection styling, font label and size label.

Today the class tags its views in init, hands the bottom toolbar binding a back-reference by setting containingBinding, and in executeBindings does several jobs. It registers the model's fontSize, frameFontSize, isSelected and secondaryItemSelected in slots 0 to 3. It picks a background drawable and a white or black tint for the bubble and spacing buttons. It pushes the font text and a "px" size label, and it sets thirteen click callbacks. All of this goes through names such as primaryAction, opacityAction, bottomBar, FileUtils.setImageTint, FileUtils.bindText and TextBindingAdapters.setText. The view fields the class holds now appear to be imageOne through imageEleven and bottomMenu, so every reference to the old names has to be moved over. Keeping the order matters: imageOne to imageTen follow primaryAction to styleAction in turn, and imageEleven takes opacityAction's place.

The mapping must not reshuffle the callbacks. Each image view keeps exactly the callback its old counterpart had: imageOne gets clickCallback4, imageFour gets 9, imageFive gets 13, imageSeven gets 2, imageEleven gets 7, and so on. The selection styling that used to target bubbleAction now targets imageFour, for both the context used for the drawable and the view used for getColorFromResource. The spacing styling moves to imageSix. If either of these is off by one, the highlight lands on the wrong button without any error.

For the toolbar, I replace the direct containingBinding assignment with setContainedBinding(bottomMenu), which is the usual way a parent binding adopts an included one. hasPendingBindings, invalidateAll, setLifecycleOwner, setModel under the 0x60 flags and the unconditional executePendingBindings all go to bottomMenu. The model properties are read through .value and cast to Int or Boolean, so they are LiveData. updateLiveDataRegistration is the right call for each of them, and it keeps the lifecycle owner driving updates. The plain updateRegistration is meant for observables.

For the adapters, tinting goes through TintAdapter.setTint. The size label uses androidx's TextViewBindingAdapter.setText in place of the project-local TextBindingAdapters. The font label now uses an applyFont extension from FileUtils, called inside a with(FileUtils) scope. I still need to confirm that TintAdapter and applyFont exist with these signatures, since I am relying on them rather than editing them. One behaviour shift needs care. applyFont takes a non-null string, so I pass textValue ?: "". When the model or the font value is null, the label gets an empty string instead of null. The unchanged comment above that block still says the label "is given null", so it probably needs a wording fix.

Some things stay as they are: the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x60), the "nullpx" behaviour for a missing size, and safeUnbox turning a missing Boolean into false. Null-safety on the toolbar gets slightly stricter, because the old init used bottomBar?. and the other call sites did not. With setContainedBinding the included binding is treated as always present.

A test should pin down several things. Clicking each of imageOne to imageTen, frameLayout, labelText and imageEleven reaches the fragment's onClick with the expected id. Toggling isSelected swaps imageFour between the selected and normal backgrounds and between a white and a black tint, and secondaryItemSelected does the same for imageSix. A frameFontSize of 24 shows "24px" and a null one shows "nullpx". A null font leaves the font label empty. Setting the lifecycle owner or invalidating the parent also reaches bottomMenu, and LiveData changes after binding trigger a rebind.